The grant-merging and string-matching code depends on helpers with unreadable names. One is the helper that turns a JSONArray into a list of JSONObjects, and it sits in a package belonging to an unrelated analytics library. Others are the map copy, the indexOf and the region-match helpers. Nobody can tell what these calls do without opening them, and the JSON helper makes our storage logic look tied to a third-party internal. I want these call sites to use clearly named helpers owned by the project. Behaviour must not change: grant merging, record handling and token matching should work exactly as they do now.

Today the merge lambda builds a map of stored grants keyed by "id" and lets the later entry win for duplicates. It turns the "grants" array into a list through com.google.android.gms.internal.measurement.B1_2.t and copies that map with p4.x_2.toMutableMap. It then walks the incoming payload through the same B1_2.t call and copies consumedBy and revoked from the stored grant with the same id. Further down, token search uses M4.e_2.J for an indexOf from a start position and M4.e_2.Q for a case-sensitive region match. The logic is fine. The problem is that each call names something unclear, and the JSON helper lives in a namespace that has nothing to do with us.

I want to point each call at a readably named, project-owned equivalent. JsonArrays.objects replaces the JSON-array helper, collections.MapsKt.toMutableMap replaces the map copy, and app.text.StringsKt.indexOf and regionMatchesImpl replace the two string helpers. I keep every argument exactly as it is, including the trailing 4 passed to indexOf and the false ignoreCase flag on the region match. That keeps the semantics identical. Rewriting these loops inline or with plain Java collections would be a larger and riskier edit of subtle merge logic, and a rename is enough.

The same JSON helper is used by the catalog loader, the card database, the record updater and the receipt saver, and the theme task uses the string helper. All of them need the same switch, and the stale import in the card database has to go. The card database passes optJSONArray results, which can be null. I still need to check that the new helper treats a null array the same way the old one did. It probably returns an empty list, but I should confirm that rather than assume it.

A test should fix the merge example from the comment. Stored grants [{id:a, consumedBy:x, revoked:true}] merged with incoming [{id:a},{id:b}] should give [{id:a, consumedBy:x, revoked:true},{id:b}]. The test should also confirm that revoked never goes from true back to false. For matching, it should cover an indexOf miss producing a null pair, a hit at the start offset, and a case-sensitive region match that rejects a candidate differing only in case.